The chronic-care detail list adapter, like several sibling list adapters, still looks up its row views through the old `R.id` constants. Those view identifiers are now meant to be reached through a different grouping on the resource class. Until every adapter is moved over, the references stay inconsistent across the project and may stop resolving. This adapter should find the same row views through the new location. What each row displays, hides, and does on tap must stay exactly as it is today.

Today the adapter binds one chronic health record per row and addresses every view through `R.id`:
- `iv_editinput` and `iv_blueinput` are shown or hidden by `detectChannel`. Channel 0 or 1 shows the edit icon, 2 shows the Bluetooth icon, and anything else hides both.
- `tv_testtype`, `tv_bloodpressure`, `tv_dectecttime` and `tv_name` get their text. The time is the first ten characters of `detectDate`.
- `pushStatusParent` is visible whenever `wxmsgStatus != 1`.
- `retryPush` gets a 400 ms debounced click that calls `onRetryPushClickListener` when one is set.

The only thing that needs to change is where those identifiers are read from. They should come from `R.ViewIds` instead of `R.id`, keeping the same names.

I'm doing this as a one-for-one rename in every adapter rather than a local alias or a helper that maps old ids to new ones. The sibling adapters get the same treatment:
- the last-detect-result list
- the patient lists
- the member rank list
- the Kotlin detection reward adapter

A shim would just hide the inconsistency. I'm leaving the binding logic alone: the channel branches, the `substring(0, 10)` call, the visibility condition and the debounce interval stay exactly as they are. Mixing behaviour changes into a mechanical rename would make the review harder.

What still needs a look:
- Every name I reference (`pushStatusParent`, `retryPush`, `tv_dectecttime` and the rest) actually exists under the new grouping. Otherwise the build breaks, or a lookup returns null at runtime.
- No other adapter or layout-binding code keeps an `R.id` reference that should have moved. A project-wide search is the way to confirm that.

A test should bind a row for channel values 0, 1, 2 and some other value, and check the two icons' visibility each time. It should also check that the push status block is hidden only when `wxmsgStatus` is 1, and that the retry listener fires once after taps close together. Those checks show that the same views are still being found.